When a picture is submitted to the server while the device has no usable storage, the image cannot be saved. The upload then goes on with nothing to send. Instead, the progress indicator should go away and the send dialog should stay open, so the user can fix storage and retry.

Today UploadHandler stores the submitted name, then calls activity.saveImage(2) and puts the returned path straight into the request parameters as "upfile". When storage is unmounted, saveImage probably returns null after it has already told the user why, but the handler goes on regardless. Building a File from the null path then throws a NullPointerException, and the progress dialog may never be dismissed. The fix is to check for a null path right after saving and end there. I dismiss activity.progressDialog, call activity.updateState() so the screen reflects the stopped upload, and return without touching the send dialog. I won't add a second message, since saveImage has already given one, and I'll note the early exit in the class comment.

The test for this submits the send dialog with external storage set to MEDIA_UNMOUNTED. It then waits until the progress dialog is no longer showing and asserts that the send dialog is still showing. That pins down both halves: the progress ends, and the dialog stays.